The home feed adapter repeats the same bookkeeping in several places. Each horizontal carousel row swaps its scroll listener on rebind with an identical block of code. The big banner row sets its data, loop, page-change text and click handlers in two near-copies, one for the first bind and one for recycled views, and the copies have already begun to drift. I want each of these handled in one place, so that a first bind and a rebind behave the same and a future fix does not have to be made twice. Nothing a user sees should change.

Three carousel rows in this adapter end their bind the same way. Each reads whatever `RecyclerView.OnScrollListener` is stored in the recycler's tag under `R.id.recycler` and removes it. It builds a new listener, stores that in the tag and adds it. This is how a recycled row keeps exactly one listener, the one from its latest bind, instead of piling them up. The logic is correct, but it is written out three times, split around the creation of the listener.

I'll move the remove/tag/add sequence into one private helper that takes the recycler and the new listener, and call it where each row now ends. The removal currently happens before the new listener is constructed, and it will now happen just after. That makes no difference, because constructing the anonymous object does not touch the recycler. The tag key stays `R.id.recycler`, so a view bound before and after this change is still read correctly. I prefer a helper over an extension or a shared base listener because the three listeners do different things in `onScrollStateChanged`. Only the swap is common.

The banner row is the bigger problem. A loop interval of 5000 ms marks a `LoopLayout` that has already been set up. On a first bind, the `if` branch applies the style setup and registers the banner's own click handler. Then it builds the `BannerInfo` list, returns if it is empty, and calls `setLoopData` and `startLoop`. It sets the page-change listener, shows page 0 through `changeBanner`, and wires `ll_book` and `tv_know_more`. The `else` branch repeats the whole second half almost line for line. The copies have drifted: the first-bind change listener and the `ll_book` click read `item.novelList`, while the rebind copy reads `data.novelList`. They probably refer to the same row data, but I'll confirm that before I settle on `item`, which is what the comments next to that code already describe.

My plan is to keep only the genuinely first-time work inside the marker check: the style setup and the banner click handler. Everything from building the list onward will run after the check on every bind. Then there is one path, and the comment above the marker should say that every bind gets fresh data, a restart and new handlers. I'll keep the local `positions` counter inside the bind, so the change listener and the `ll_book` click share it for that bind only.

The empty-list early return needs care. It now runs on every bind, as it did in both branches before. On a first bind it still skips the page-change listener, the initial text and both click handlers. On a recycled view it still returns before replacing whatever the previous bind left on the banner and on `ll_book`. That matches what the `else` branch did, so it is not a new regression. I'll keep the comment accurate rather than widen this refactor. The `!!` on `novelList` and the unconditional `[0]` read after the empty check stay as they are.

For tests, a recycled carousel row bound twice should have exactly one scroll listener attached, and it should be the one from the second bind. For the banner, a fresh view and a recycled view bound with the same item should end up with the same loop data, the same page-0 text, and an `ll_book` click that opens the novel at the current page index. Swiping pages should update both the text and the click target, whether the view was fresh or recycled.